Screens compare the result code of HTTP tasks against bare integers (0 for success, 1, 2, 3, 9 for failures), so readers must guess what each number means. The checks should read by meaning, using one shared set of named codes, so every screen agrees on what counts as success.

In OrderConferenceActivity the order-conference callback checks `ret == 0` before reading the meeting id from `collTask.getResult()` and inserting it through TeleGroupDao. The same literal comparisons are spread across ContactFragment, SendMsgFragment, ConferenceGroupFragment, EntContactFragment, AddMemberFragment and TeleConferenceFragment. Some of those also test 1, 2, 3 and 9 for network failure, server error, not logged in and a missing object. Nothing ties these numbers to their meaning, and a typo would compile silently. I want a ReturnCode holder in com.telvatix.common.http with named int constants (success, network_error, server_inner_error, not_login, object_not_exist) that keep the current values. An enum is the other option, but the tasks return int, and switching to an enum would mean changing every task signature.

Here the only change is importing ReturnCode and replacing 0 with ReturnCode.success. The branching stays the same. The other screens change the same way, and every file also gets the new import. The thing to pin down is the values: ReturnCode.success must equal 0, and the other codes must keep their current numbers. It is probably worth a look at ActivityUtil.checkReturnCode and the task classes, which may also hold literals.